In checkInternet, the mobile and wifi connection states are each worked out with a long inline ternary that calls getNetworkInfo twice for the same network type. The two lines are hard to read and repeat each other. Tidy this so each state is looked up once and reads clearly. What checkInternet returns and when it shows its toast must stay the same.

Right now checkInternet asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info twice each. The first call checks for null and the second gets the state. The result is either the NetworkInfo.State or null when the device lacks that network type. The condition that follows compares mobile and wifi against CONNECTED and CONNECTING, so a null state simply fails every comparison. That behaviour has to stay. The duplicated call is noise, and because the two calls are separate it also reads as if they might return different objects.

I'll pull the null-guarded state lookup into a small private static helper that takes a NetworkInfo. Each line then fetches the info once and passes it in. I'm not swapping in a different connectivity API, because that would change behaviour and reach beyond this cleanup. Nothing else in the method changes: the comparisons, the toast and the return values stay as they are. A test should check three cases: a null NetworkInfo gives a null state, a connected info gives CONNECTED, and checkInternet's result is unchanged when one network type is missing.